The test that checks two successive movie frames differ compares every pixel with a nested loop of single-pixel reads. It is slow and wordy. I want a shorter, faster way to state "frames differ" that checks exactly the same thing.

Right now the test paints two frames with paintMovie, asserts the first is drawn, and then walks every x and y. It calls getRGB on both images per pixel and ORs the result into a $moved flag, then asserts $moved. Per-pixel getRGB calls are slow on a large image. The flag also keeps going after the first difference, so the whole image is scanned in every case.

I'll fetch each image's whole pixel array with the bulk getRGB(0, 0, w, h, null, 0, w). Then I assert with assertFalse that Arrays.equals reports them unequal. This checks the same thing and stops at the first mismatch. Both images come from the same painter, so I take width and height from $a and assume $b matches. If sizes ever differed, both arrays would still be w times h long, since both are read at $a's width and height, and a $b smaller than $a would make getRGB throw. I need to confirm that java.util.Arrays and assertFalse are imported in this file and add them if they are missing.